The cup data screen binds its tab indicator to the ViewPager2 through a ListUtils static helper. Other screens bind MagicIndicator tabs in several inconsistent ways. The goal is to give every screen one shared way to make tabs follow ViewPager2 pages.

Right now CupDataCallback binds the indicator by calling ListUtils.bindViewPager2(indicator, pager). It does this inside nested lets, so the binding happens only when both the pager and the indicator exist, and it runs before the FragmentListAdapter is set. Elsewhere in the project the same job goes through other routes: the unclear c.M call, a common.widget bind extension, and this ListUtils helper. The new app.common.util ListUtils only has cipher and listOf helpers, so tab binding does not belong there. I'm adding a MagicIndicator extension, bindViewPager2, that forwards ViewPager2 scroll, select and state callbacks to the indicator. Each call site then reads the same way.

In this file I swap the import and call indicator.bindViewPager2(it). I keep the null guards and the existing order, with binding before the adapter is assigned. Other callers of the old helper still need checking. A test should confirm that swiping or selecting a page moves the indicator to the matching position.